After a plan purchase, the loading spinner shown while the payment status is sent to the server never goes away. It stays up whether the server accepts the payment, turns it down, or the call fails, so the user is stuck behind it. The loader should close on every outcome, and the screen should then close normally after a confirmed payment.

Today UpdatePaymentStatusListener only acts on the result. In onSuccess it saves the plan type through CommonLocalRepository.setPlanType and moves on to My Subscription when response.success is true. onError does nothing. The request probably starts its loader in SubscriptionWebService.updatePaymentStatus, which I still need to confirm, and nothing ever closes it. So the dialog outlives the request, and on a successful purchase it is likely still attached when the activity finishes.

I will call Utility.dismissDialog() at the top of onSuccess, before the response.success check, so an unsuccessful response also ends the loader while still leaving the plan and screen as they are. onError gets the same call, and its comment should say that errors end the loader and keep the user where they are. I could dismiss the loader inside the web service instead, but this listener is the one place where every outcome arrives. Keeping it here matches where the request ends.

The purchase test helper should not stop once plan type 2 is stored. It should also wait for the activity to be finishing, then pause, stop and destroy it the way a device would. That checks the screen really closes and probably exposes any dialog left open at teardown.